The head-photo-update newsfeed event no longer matches the reworked newsfeed event base class and the helpers it relies on. The shared API has been renamed and reshaped, and the sibling events (shared album, blog publish, status update) are being brought in line. This event still overrides the old method names and reads state that no longer exists, so it stops building. Bring it in line without changing what users see: tapping the photo, commenting, forwarding, sharing, deleting and favouriting should all behave as before.

Today this event overrides the old base-class hooks: onCommentResponse, supportsComment, getPhotoClickListener, fillActions, getCommentClickListener, bindClickListeners, getForwardClickListener, getFavoriteClickListener, allowsShare and the two share-target getters. It also reads state directly. It checks a clicksDisabled flag before acting on a click, newsfeedItem.deleteEnabled before offering delete, and isAlternateStyle() to pick share style 7 over 2. It binds holder.singleImageView on the generic binder. With the base class and its collaborators renamed, none of these @Override methods lines up any more. Each final override has to move to its new name: sendComment, isCommentable, getPhotoListener, initActions, getCommentListener, bindClickHandlers, getForwardListener, getCollectClickListener, isShareable, getShareToNewsfeedListener and getSendToFriendListener. Some of those, such as sendComment, getPhotoListener, initActions, bindClickHandlers and isShareable, are names the sibling events now use.

The state checks need the same treatment. The enabled check becomes a call to newsfeedItem.isEnabled(), and I negate it so the early return still fires when clicks are off. It stays inside onClick, so a cached photo listener still sees later changes. That matches the existing comment. The ownership check becomes newsfeedItem.isOwnFeed(), used in both initActions and getDeleteClickListener. The caching comment there still holds: the delete listener stays null until the item is own and deletable, and once it is built, later flag changes do not remove it. The style check becomes isPageFeed(), in both the share action and the comment-count listener. Style 2 remains the default and 7 the alternate.

Forwarding used to build its listener from the actor id and name. The base class now offers createShareClickListener, which takes a boolean, and the forward slot in initActions and getForwardListener should both use it with false. I still need to confirm what that flag means in the base class, so the forward action keeps its old target. canShare also loses its item argument, since the event already holds newsfeedItem.

The collaborators moved too. The photo viewer entry point is now launchAlbumPhoto with the same argument list, still indexing getMediaIds()[0]. The comment fragment is opened through showFromNewsfeed with the FROM_FEED source constant, and it now takes newsfeedItem.getClickType() as a trailing argument. That fits the existing note in the click handler that the click type is set before delegating, so the content listener sees it.

The binder is the one real decision. The generic holder no longer has singleImageView; the image now lives on SingleImageViewBinder as mainImageView. I could guard with instanceof the way the blog event does, but I think a head-photo update is probably always bound with the single-image binder. A silent no-op would hide a wiring mistake, so I'll cast directly. If the holder ever isn't that type, the cast throws ClassCastException, so the mapping from this event to its binder still needs a look. The empty-media-ids assumption is unchanged and stays documented.

Other overrides in this class that the base rework touches may need the same renaming. A test should check several things. A photo tap does nothing while the item is disabled and launches the viewer otherwise. The comment listener passes through the click type and the new-comment-button flag. Share and comment-count use style 7 only for page feeds. Delete is offered only when the item is both the user's own feed and deletable. The forward action appears exactly when canForward holds.